Several views across the app, including the error label in EditInformationResultHandler, set their visibility with bare integers 0 and 4. Readers have to remember what those numbers mean, or rely on comments. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the result handler, when the response has a non-empty error code, or a non-empty status other than "200", it sets isSubmitting to true and passes 0 to errorLabel.setVisibility. Otherwise it clears isSubmitting and passes 4. The comment already says 4 means INVISIBLE rather than GONE, which shows the raw number needs explaining. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the framework's own values, so nothing changes at runtime. INVISIBLE stays, so the layout still keeps the label's space, and the isSubmitting pairing is untouched.

This file needs android.view.View imported. I'll check whether it already is, because other files in this sweep gain that import too. The same replacement applies to the adapters, watchers and response handlers using literals. I'll also look for any remaining calls passing 8, which should become View.GONE. No new test is needed beyond confirming the label still toggles between visible and invisible exactly as before.